Two things in the in-app browser need tightening. First, any page that asks for the device's location gets it straight away, and the user is never asked. The user should see a prompt naming the requesting origin, and should be asked each time. Second, any page can log a user in by sending the userid command. Only the app's own sites should be able to do that. The browser tests need to describe both behaviours so they stay fixed.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt simply calls callback.invoke(origin, true, false). That grants every request without remembering it, and the user never decides. In the WebViewClient's URL handling, a command starting with USERID goes to sendUserid no matter which page is loaded. So the existing browser test aJavaScriptAlertIsADialogAndGeolocationIsAllowed passes just because every request is granted.

For geolocation, I'll show an AlertDialog titled with the origin. The positive button invokes the callback with allow true, and the answer is not retained, so the user is asked each time. For the login, I'll keep a short list of the app's own site prefixes and require view.getUrl() to start with one of them before sendUserid runs. The command parsing could carry a signature or token instead. Gating on the current page's URL is simpler, though, and it matches how the site's profile pages already drive the login. getUrl() may be null before anything has loaded, so the check has to handle null. The "url" log call in the touch handler should also stop passing a possibly-null value straight to Log.i.

The geolocation test should assert that nothing has been granted before the user acts. It then finds the latest dialog, checks that the title is "http://voorbeeld.example", clicks the positive button, idles the main looper, and only then expects allowed to be true. The login test should send wugly://userid:666 while on the example page and see that nobody is logged in. It then loads a profile page on the app's own site and sends userid:4711, which should log in and attach as before. TutorialTest's login URL changes to https, which is probably needed so it matches the own-site prefixes.